After ULog.redirectToLogBin is called, entries logged through ULog (for example ULog.i with a tag) still go only to the native logger and never reach the log bin. Callers have to log on the returned recorder by hand. Once logs are redirected, ordinary ULog calls should be recorded in the log bin too.

Today redirectToLogBin starts a LogBinRecorder and returns it, but ULog keeps no reference to it. logUnchecked only calls nativeLog, so normal logging never lands in the bin. That is why the SdkCore example writes with recorder.log(ULog.n, tag.name, …) directly instead of using ULog.i. I plan to have ULog keep the recorder in a volatile field when redirectToLogBin starts it. logUnchecked will then forward each entry to it after nativeLog. Because forwarding happens in logUnchecked, entries that logIfEnabled filters out by the tag's minLevel probably never reach the bin. The bin entry drops the trailing newline that the native message gets and appends the stack trace only when a throwable is given.

The example then switches to ULog.i(tag, …) and no longer needs the returned value. ULogTest should cover several cases. A warning on a tag with minLevel w is recorded, and an info on that tag is dropped. An error with a cause carries the exception text. A debug entry on a tag with minLevel d is kept. Each entry lands in the right rotated file, decoded as level, tag and message.